In FrameTicker, addListener and removeListener copy `this` into a local `ticker` and reach every field through it inside the posted task. This is noisy and harder to read than the rest of the class. It should read as ordinary inner-class code, with no change in behaviour.

Today both methods capture `final FrameTicker ticker = this` and then use `ticker.listeners`, `ticker.running` and `ticker.handler` inside the anonymous BaseTask. The anonymous class already has an implicit reference to the enclosing FrameTicker, so the alias adds nothing. I can drop it and access `listeners`, `running` and `handler` directly. The one spot that needs the instance itself is the FrameLoop constructor. There I pass `FrameTicker.this`, because a bare `this` would be the BaseTask. The `listener` parameter stays `final` because the inner class still captures it.

The logic stays exactly the same. The listener is added or removed on the handler. When not running, a non-empty copy of `listeners` sets `running` and posts a FrameLoop. Because this is purely a refactor, I don't need a new test. Existing tests, if there are any, should still show that adding a first listener starts one loop and that a second add does not start another.